The video list helper is hard to read and maintain. When it hands parsed results to `inflateData`, it passes bare `0` or `1` to say whether the list was refreshed or extended. A reader has to guess which is which.

The code that picks the endpoint for the hot, following and latest lists also sits inside an odd loop that only ever runs once.

I'd like this helper cleaned up so the intent is obvious, with exactly the same behaviour. It should read consistently with the other list helpers, such as the user helper, which is being tidied the same way.

Today, two request callbacks in VideoHelper parse the `data` field into a list of LiveItemEntity. They then call `inflateData` with `0` when `datetime` is empty and `1` otherwise. Those literals encode refresh versus load-more, but nothing at the call site says so. UserHelper is getting the same treatment in its list callbacks, so I want both helpers to use named list-type values, `LIST_TYPE_REFRESH` and `LIST_TYPE_LOADMORE`. These are probably shared through BaseHelper. I still need to confirm they are defined there and map to `0` and `1` respectively. Otherwise `inflateData` would silently flip between replacing and appending.

`switchUrl` wraps its switch on `reqType` in a `for (;;)`. Each `break` inside a case only leaves the switch. The trailing `break` then leaves the loop, so the body always runs exactly once. Dropping the loop and keeping the bare switch changes nothing:
- `LIST_ERQTYPE_HOT` still maps to the featured URL.
- `LIST_ERQTYPE_ATTEN` still maps to the follow URL.
- `LIST_ERQTYPE_LATEST` still maps to the latest URL.
- Any other value still falls to `default` and returns null.

UserHelper is also moving its endpoints to HttpHelper constants. I could do the same for the video URLs. I'm keeping this pass to the loop and the magic numbers so the endpoints stay exactly as they are, and I'll revisit the URLs separately.

Because this is meant to be purely a readability change, a test should pin down the behaviour:
- `switchUrl` returns each of the three endpoints for its request type, and null for an unknown type.
- The callbacks request a refresh when `datetime` is empty and a load-more when it is set, so that a wrong constant value would be caught.